On `Operation`, the property and getter names don't say what they return. `replyPattern` gives the message headers pattern, `requestPattern` gives the payload pattern, and `firstMessageName` gives the first server's protocol. Callers like the async mock event and test runner read as if they match reply headers. The names should describe the values so the code stays readable and misuse is less likely.

Today `Operation.getReplyPattern()` returns `messagePattern.headersPattern`. `getRequestPattern()` returns the payload pattern. `getReplyOperationId()` and `getReplyExample()` return the location name and location type from the correlation-id config. `getFirstMessageName()` returns the protocol of the channel's first server, or null when there are no servers. This file builds request and response `MessageValueDTO`s by calling `matchHeaders(operation.replyPattern, ...)`. That reads like a reply-specific schema, but both sides just match against the message headers pattern. I'm renaming rather than adding aliases, so the old misleading names can't linger.

Each property gets a name that says what it holds: `headersPattern`, `payloadPattern`, `correlationJsonPointer`, `correlationSource` and `firstServerProtocol`. The `@JvmName` annotations and the getters change along with them. Every caller has to follow: this mock event, the test runner's header matching, `OperationDTO`, and the report builder's protocol fallback along with its comments. Behaviour should not change. Existing tests on header matching and the protocol fallback should still pass, and any other callers probably still need a look so they compile.